The dataflash record classes use an RxJava type and operators under short, opaque names (a type `p`, methods `a` and `c`). That makes `serialize` hard to read and maintain. Each record should use the library's ordinary public API for building and mapping its field stream, with the same output.

Today `ParamRecord.serialize` returns a `p<String>` and builds it with `p.a(...)` over the timestamp, `key` and `value`, then applies `.c(String::valueOf)`. Those names say nothing. I take `p` to be the reactive stream type, `a` to be the varargs "emit these items" factory and `c` to be the element mapping. The clear replacements are `Observable`, `Observable.just` and `map`. Nothing in the behaviour should change: the stream still emits three strings in the order the comment asks for, matching the three type characters in `describeFormat()`. That order must stay as it is.

I apply the same edit to the import and the override return type in every record: Attitude, Battery, Waypoint, Mission, Velocity, FlyingState, LastImage, Message, Satellite and Param. The abstract `serialize` in `DataflashRecord` and its callers probably need the same type too, so I still have to check those. A test should subscribe to `serialize` and assert the exact list of strings emitted, including the count.